The test `failedNextPageIsAskedForAgain` waits for the list to have at least two rows before pulling up. The adapter's count includes the pull-to-refresh header and footer, so the wait can pass before any real data arrives. That makes the test flaky. It should wait until the first page of real rows is showing.

Right now the test waits on `list.getRefreshableView().getAdapter().getCount() >= 2`. The pull-to-refresh list probably wraps its adapter with a refresh header and a loading footer. If so, that count can reach two with no data rows loaded, and the pull-up would then happen before the first page is on screen. The later checks on the toast and the re-request would then be testing the wrong state.

I plan to keep a handle on the inner `ListView` and subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. I prefer this to counting the wrapped adapter directly, because those ListView methods track exactly what the view added, whatever the library does. It also keeps working if the header or footer is later removed. The threshold stays at two real rows. A short comment will explain why the subtraction is there, since it isn't obvious. Only the new `ListView` import is needed, and nothing else in the file changes.